The first step of the forgot-password flow asks the user for their real name and ID card number. It sends them to the server, and only on a match does it move on to the next screen. The code that handles this step still uses names that call the ID-number field a password field and the verification call a cash-password retrieval. Anyone reading or maintaining this screen is misled about what it collects and checks. The names should describe what actually happens, that an ID card is verified against a name, and the behaviour should stay exactly as it is.

Right now the screen holds two EditText fields, nameEt and pwdEt. The second is bound to R.id.forgetpwd_pwdet, and its text goes out as the "cardNo" request parameter next to "realname". The next button calls forgetGetCashPwd(), which builds signed RequestParams and posts them. It then reads the boolean "data" from the JSON response into assetscashPwdData. When that is true it starts ForgetPwdSActivity. Otherwise it shows the "name or ID number wrong" toast and clears both fields. Nothing in that flow retrieves a cash password. It is a check that the ID card matches the name, so the names contradict what the code does.

I'll rename the field to idCardEt, the method to checkIdCard, and the response flag to idCardMatches. These are purely local names: the field and method are private to this activity, so nothing outside should reference them. I'm leaving the layout id forgetpwd_pwdet alone even though it carries the same misleading "pwd". Renaming it would mean editing the layout XML and any other place that uses the id. That widens the change past this class, and it can be a separate cleanup. For the same reason the request keys "cardNo" and "realname" and the intent to ForgetPwdSActivity stay exactly as they are, because the server contract and the navigation must not shift.

Because behaviour is meant to be identical, the main risk is a missed reference to one of the old names, and the compiler will catch that. A quick manual check is enough. A correct name and ID should still advance to the next screen. A wrong pair should still show the toast and clear both the name and ID inputs. The signed parameters sent to the server should be unchanged.